RemoteSizeDialog reports its restore-button result to the calling fragment as a bare -1. Readers have to know that this means "OK" in Android. The dialog should report the standard platform OK result in a way that says what it means, with no change in behaviour.

Right now, when the restore button is pressed and a target fragment exists, RemoteSizeDialog calls onActivityResult on it with the target request code, the literal -1 and null data. The comment next to the call also talks about "result code -1". The value is correct, since Activity.RESULT_OK is -1, but the magic number hides the intent. It also invites someone to "fix" it to 1 or another code by mistake.

I'll import android.app.Activity, pass Activity.RESULT_OK, and reword the comment to match. The value stays numerically the same, so whatever the receiving fragment checks, whether -1 or RESULT_OK, keeps working. I'll do the same cleanup in LocalSizeDialog's non-image branch. Its custom code 3 is not a platform constant, so it stays as is. A test only needs to confirm that the target fragment still receives resultCode equal to RESULT_OK, which is -1, when the dialog has a target. It should also confirm that nothing is dispatched when it has none.